When generating a Moldmax repair form PDF fails partway, for example because of a DocumentException or IOException while building tables, the output file stays open and a truncated, invalid PDF is left on disk. A failed generation should leave no broken file behind and should not hold the file handle open.

Right now the method hands a new FileOutputStream for output straight to PdfWriter.getInstance and never keeps a reference to it. The existing comment already says the file is only a complete PDF after doc.close(). If anything between doc.open() and doc.close() throws, the exception propagates, nothing closes the stream, and the partial file stays where callers or users might later pick it up as a real form.

I'll keep the stream in a local, wrap everything from getInstance through doc.close() in try/finally, and set a completed flag only after doc.close() returns. In the finally block, when completed is false, I close the stream, ignoring any IOException so the original exception still surfaces, and then delete output. I prefer this to try-with-resources because on success doc.close() probably already closes the writer's stream, and try-with-resources alone would not delete the file. A test should force a failure midway and assert that the exception propagates and the file no longer exists. A second test should check that a successful run still produces a complete file.